Many activities, fragments and page helpers call `RxLifecycleUtils.bindToLifecycle` with an explicit `as Lifecycleable` cast. Each of these also imports `Lifecycleable` only for that cast. The casts are noise and hide type mismatches until runtime. Lifecycle binding should read cleanly and keep the same behaviour at every call site.

Right now, subscription chains in OrderCommentActivity, HorizontalViewpagerFragment, TradingMyProductActivity, the trading and agent page helpers, and several others bind with `bindToLifecycle(this as Lifecycleable)` or `fragment as Lifecycleable`. The cast is there so the call resolves to the Lifecycleable overload. If our `MySupportActivity` and `MySupportFragment` bases are typed so that the argument already resolves to a Lifecycleable-accepting overload, the cast does nothing at compile time. It also cannot fail at runtime with a ClassCastException. I still need to confirm that typing and the other `RxLifecycleUtils` overloads in the project.

So I drop the cast at each call site and the `com.jess.arms.integration.lifecycle.Lifecycleable` import with it. Where a type argument is given explicitly, as in `bindToLifecycle<MutableList<InteractionInfo>>(fragment)`, I keep it.

The edge cases are overload ambiguity with the IView variant of `bindToLifecycle` and bare `fragment` references in page classes. If either fails to compile or resolves to the wrong overload, the base typing is wrong.

A test should check that a subscription is still disposed when its screen is destroyed.